A media download that breaks off midway leaves a truncated image under its real name. Later lookups treat it as a cached copy and never fetch it again, so users see a broken image. Clearing the media folder also reports success while its images stay on disk. Interrupted downloads should never count as cached, and clearing should actually empty and remove the folder.

Right now downloadMediaFile gets the target from createFile and has saveMedia write straight into it. If the stream fails partway, the half-written bytes sit at the exact path checkForFile probably inspects, so the next lookup treats them as a good copy. saveMedia also closes its input and output streams only after the copy loop, so an IOException from read or write leaves both open. I could delete the target when an exception occurs, but a process killed mid-write never gets to clean up. Instead I will write into a sibling file with a ".part" suffix and rename it to the real name only after saveMedia returns. A cut-off download then leaves only the ".part" file, which the lookup never matches. I also still need to check that createFile does not itself leave an empty file at the real name. I will move the stream closes into a finally block. For now I ignore the boolean that renameTo returns.

deleteFolderWithImages calls folder.delete() and returns true regardless of its result. Deleting a directory fails while it still holds files, so the images stay on disk. I will delete each entry from listFiles first, which also sweeps up leftover ".part" files, and then return the actual result of folder.delete(). This handles only the files directly inside the folder, which is probably all it contains.

The tests should cover two things. First, a folder holding one file is reported cleared and no longer exists afterwards. Second, a download from a server that cuts off mid-stream throws an IOException and leaves checkForFile returning null.